The printer list screen is still written against the old printer view contract (`View2`) and the old base-fragment hook names. The printer presenter and the base fragment have moved to a consolidated contract and naming. The detail, template-list and preview screens are being moved over in the same pass. If the list screen stays behind, the printer module no longer builds. It also keeps a second contract alive that nobody else uses.

The list screen should implement the current contract and hooks. It should behave exactly as it does today: the same select-mode argument, the same toasts for each message kind, and refresh and load-more still reloading the printer list.

Today `PrinterListFragment` extends `BaseFragment2<PrinterPresenter>` and implements `PrinterContract.View2`. It overrides hooks with the older names. `createView` inflates `fragment_printer_list`. `onInitViews` reads the "boolean" argument into `selectMode`, sets up the toolbar, and so on. `onEmptyData` is an empty override. For the view side of the contract it supplies `getViewContext`, which returns `mContext`. It also has four message callbacks. `showTipMessage` shows a level-3 `TipToast`, and `showNoticeMessage` shows a level-2 one. `showListMessage` and `showPageMessage` both pass through to `showMessage`. Swipe refresh calls `mPresenter.getPrinterList()`, and load-more calls `mPresenter.loadMorePrinterList()`.

The need comes from outside this class. The contract it implements and the presenter it calls are being renamed together. The sibling screens show the new names: `PrinterContract.View` in place of `View2`, and the hooks `initView`, `initData` and `setData` in place of `createView`/`createContentView`, `onInitViews` and `onEmptyData`. The context accessor becomes `getContext`. On the presenter, the template fetch becomes `fetchPrinterTemplates` and the detail fetch becomes `fetchPrinter`. The template-list screen already implements `showInfo` and `showFailure`, which fits the message callbacks being unified under the new contract.

One option is to keep `View2` around as a shim, either as an adapter or as an interface with default methods forwarding to the new names, and leave this file alone. I don't want that. Every other printer screen is moving to `View`. A shim would keep two vocabularies for the same callbacks and hide which one the presenter really invokes. Renaming in place keeps one contract and one set of hook names, and the behaviour behind each method stays the same.

So I map each old callback to its new one by meaning and keep the bodies. `showTipMessage` becomes `showWarning` and keeps the level-3 toast. `showNoticeMessage` becomes `showSuccess` and keeps level 2. `showListMessage` becomes `showInfo` and `showPageMessage` becomes `showFailure`, and both still go through `showMessage`. On the presenter side, `onRefresh` calls `refreshPrinters()` and `onLoadMoreRequested` calls `fetchNextPage()`. The comment on `onRefresh` says init, swipe refresh and returning from detail all reload through it, and that stays true. The javadoc on `selectMode` and the comment in `newInstanceWithSelect` both say the key is read in `onInitViews`. I'll point them at `initData` so the "must match" note stays accurate.

There is one thing to check. `getContext` is also the name of a `Fragment` method, so this override now replaces the framework accessor for anything in the fragment that calls it. It returns `mContext`, so I need to confirm `mContext` is set before any caller, such as `MyDialog(getContext())`-style code or the base class, reaches it. The `getArguments()` call in `initData` still assumes arguments came through `newInstanceWithSelect`, the same as before. The presenter renames, the `View` interface itself and the base-class hook names live in files I'm not editing here. I need to make sure they land together, or this class won't compile.

For tests, I want the list fragment to be assignable to `PrinterContract.View`. A refresh should call `refreshPrinters` once, and load-more should call `fetchNextPage`. A warning should produce a level-3 toast and a success a level-2 toast. Info and failure messages should go through `showMessage`. When the fragment is created with `newInstanceWithSelect(true)`, `selectMode` should be true after `initData`.